When the upload benchmark runs, its photo requests come with the cancelled flag set, and ImageCompressor returns STATUS_CANCELLED without doing any work. The benchmark then times uploads that never compressed anything. Those photos should be compressed like any other so the benchmark measures real uploads.

Today, compress() checks info.cancelled first. When the flag is true it sets statusCode to STATUS_CANCELLED and returns, before BitmapUtils.decodeFile is ever called. According to the current field comment, when the flag is true nothing is done and statusCode is STATUS_CANCELLED. That early return means benchmark photos skip the whole decode-and-encode path. I will drop the early return so that every request goes through decoding with the PhotoUploadConfigs max width and height, and fails the usual way when decoding fails. An alternative would be to stop the caller from setting the flag, but the caller lives elsewhere, and the field may still be needed to tag benchmark requests. So I keep the field and rewrite its doc comment to say what it marks now.

STATUS_CANCELLED may no longer be set anywhere in this class. I still need to check whether callers branch on it or whether it can go. A test should pin down that a CompressInfo with cancelled set to true and a valid path comes back with an encoded image and a success status, not STATUS_CANCELLED. A bad path should still hit the decode-failed branch.